When a promo code brings an order down to zero cost, tapping the zero-cost checkout button does not take the fan to the order confirmation screen. The order should be created remotely if needed, submitted, and then confirmation shown, just as a paid checkout confirms.

In CheckoutPresenter, both submission paths wait on a flow keyed by the order item id, take the first value and map it to SubmissionComplete(null). There is a 60_000L timeout fallback, and a catch that emits SubmissionComplete carrying the error. Nothing on the success branch navigates, so the user stays on Checkout after a successful submit. I'll call navigator.navigate(EvdeMexRoute.OrderConfirmation) inside that success map in both places, so only a real completion triggers it. Errors and timeouts still only emit SubmissionComplete with the throwable.

The other gap is the flow near the end that emits lastState.activeOrder. That code assumes remoteOrderDetails already exists. With a free promo applied, it may not. If remoteOrderDetails is null, I'll call evdeMexRepository.checkForExistingRemoteOrderOrCreate() first. I still need to check whether the emitted activeOrder should be re-read after creation, since lastState is stale.

A UI test should apply the code FREESHOUT, then enter an email and accept the terms. After tapping "Checkout cta zero cost" it should await the OrderConfirmation route and assert that the single server Order has status PROCESSING.